When trails are sorted by status, any trail that has no entry in the lift/trail status manager makes the comparer skip the open and groomed checks entirely and fall straight to difficulty and name. As a result, open or groomed trails can end up mixed in with trails that have no status, and the sort order depends on which pairs get compared. A trail with no status should simply count as neither open nor groomed. Open trails should come first, then groomed trails, then difficulty and name, for every trail in the list.

RunbyStatusComparer looks up both trails in SLLiftTrailStatusMgr and only applies the open and groomed rules when both lookups return non-null. If either status is missing, it falls through to the difficulty and name comparison that follows. That makes the ordering inconsistent. An open trail compared with a status-less trail can lose to it on name, yet the same open trail beats a closed trail with a real status. The comparer is then not transitive, and the sort order in the list can look arbitrary. Comparators that break transitivity can also make some sort implementations throw, so this is worth fixing as well as the visual glitch.

The old code also had a smaller quirk. Whenever the two statuses differed, it returned -1 if A was OPEN and 1 otherwise, even when neither was open, so two different non-open statuses were never compared on grooming. I'm replacing the nested null guard with two derived booleans per trail. openA and openB are true only when the status exists and equals TrailStatus.OPEN. groomedA and groomedB are true only when the status exists and isGroomed is greater than 0. The comparer checks open first, then groomed, then falls through to the existing difficulty and name code, which I'm leaving alone. I prefer this to adding null branches for each combination because it treats "no status" as a neutral value and keeps every rule in one straight path. I'll also update the class comment to describe the new rule.

Tests should check the following. An open trail sorts ahead of a trail with no status. A groomed trail sorts ahead of a non-groomed trail with no status. Two status-less trails order by difficulty and name. Two non-open trails with different statuses are now decided by grooming.